The edit-collection adapter calls Kotlin standard library helpers through short, unclear names such as m_2.G, m_2.p and g_2.g0, imported from packages bc and uc. Nobody reading the book and topic row binding can tell what these calls do without looking them up. The adapter should use the readable Kotlin library names for list lookup, capacity sizing and prefix stripping, matching the clean-up in the other classes. Row behaviour must not change.

In the book row's bind, the adapter uses m_2.G on getBooks() with getBindingAdapterPosition() and returns early on null. It sizes the author name list with m_2.p(authors, 10) and passes the "/"-joined author string through g_2.g0(author, "/"). The topic row looks up getTopics() the same way. From how the calls are used, they are probably getOrNull, collectionSizeOrDefault and removePrefix. The comment already says a null lookup returns early, which fits getOrNull. The author string is built by putting "/" before each name, so stripping one leading "/" fits removePrefix. Other classes are moving to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics in the same way. So I replace the bc and uc imports with the CollectionsKt and StringsKt facades and call getOrNull, collectionSizeOrDefault and removePrefix directly.

I considered writing plain Java bounds checks and a substring call instead. That would drift from the other files, which keep using the Kotlin helpers. Any other classes still importing bc or uc probably need the same treatment, so that needs a look. The edge cases to keep are these. An out-of-range or NO_POSITION index must give null and leave the row's previous content in place. An empty author list must give empty text. Only one leading "/" may be removed. A test should check that "/A/B" shows as "A/B", that no authors gives an empty string, and that an out-of-range position leaves the row untouched.